Each bean type carries its own column-constant class, such as TrafficOffencesSmsColumns and AutoInsuranceSmsColumns. Yet the timestamp and data-type columns these rules filter and sort on are common fields that every tick record has. The duplication spreads the same two column names over many near-identical classes. Any change to those shared fields then has to be repeated in each class. The rules should all reference one shared definition of these common columns. Their query behaviour must stay exactly as it is today.

Right now the license-plate short-term rule builds two queries. One is over TrafficOffencesSmsBean, filtered on data type 2052. The other is over AutoInsuranceSmsBean, filtered on 2058. Both use a half-open window: ge on the begin time and lt on the end time. Both are ordered by timestamp descending. The TIMESTAMP and DATA_TYPE references come from TrafficOffencesSmsColumns and AutoInsuranceSmsColumns. Each of these probably just redeclares the same shared tick columns. The same pattern repeats in the long-term license-plate rule, the birth-date and user-name rules, and the cell cluster analyzer's last-cell lookup.

I'll point every one of these at a single TickColumns class in the core column package. The alternative is to keep the per-bean classes and have them delegate. That still leaves many files that exist only to re-export two names, so that isn't worth it.

The risk is a column mismatch. If any per-bean class mapped TIMESTAMP or DATA_TYPE to a differently named physical column, the shared constant would silently query the wrong field. I still need to check each old class against what TickColumns defines before relying on it.

The data-type values, window bounds and sort direction must not move. That includes 2052, 2058, the ge/lt pair and "DESC".

The per-bean column classes may have other users. Whether they can be deleted needs a search. Imports in every touched file have to be swapped.

A test should pin down the generated query for each rule. It should check that the same column names, comparison operators, literal data types and ordering come out as before the switch.